The hand-written binding classes and the screens that build bindings by hand depend on the project's own binding interface and view-lookup helper, and these are not the same across the app: this binding uses the ones in `rx.disposable` and `views`, while other screens use the ones in `core` and `util`. Bindings should conform to the standard AndroidX view binding contract and use its child-view lookup, so that they can be used with any code that expects a standard binding and there is one lookup behaviour everywhere.

Right now `PasswordBinding` implements `rx.disposable.BindingBase` and looks up `app_bar` and `toolbar` through `views.ViewFinder.findView`. Other fragments and activities build their bindings against `core.BindingBase` and `util.ViewFinder`. Two parallel homegrown abstractions mean the bindings can't be passed to code written against AndroidX `ViewBinding`. I'll make `PasswordBinding` implement `androidx.viewbinding.ViewBinding` and swap the lookups to `ViewBindings.findChildViewById`. The interface probably asks only for `getRoot()`, which the class likely already provides through `rootView`. That still needs a check, as does whether the `viewbinding` artifact is on the classpath.

The control flow stays as it is. `id` starts at `app_bar` and never moves to `toolbar`, even once the app bar is found. The root is still cast to `CoordinatorLayout` and passed twice, as `rootView` and as `coordinatorLayout`. One thing to confirm is that `ViewBindings.findChildViewById` returns null for a missing id the way `findView` did, so the missing-view error path still fires. The base classes' `createBinding`/`inflateBinding` signatures must change to return `ViewBinding`, and every override must follow. A test should inflate the layout and check that both views resolve, and that a layout without `toolbar` reports `app_bar`, the id still held.